The singleton field in SDKHepler is named with a misspelling ("mInstace"). That makes the code harder to read and search, and invites more typos. The field should carry the correctly spelled name, with no change to how getInstance behaves.

Right now SDKHepler keeps its lazily created singleton in a private static field spelled mInstace. getInstance checks it for null, creates a new SDKHepler if needed, and returns it. The misspelling has no functional effect, but it stands out next to the other fields such as mContext and mActivity. Searching for "mInstance", the usual convention, would not find it. I want to rename the field to mInstance and update every reference inside getInstance, leaving the lazy initialisation logic exactly as it is.

The field is private, so no outside code can refer to it and the rename stays inside this class. I still want to check the rest of the file for any other use of the old name that needs updating. The class name SDKHepler is also misspelled. It is public, though, so renaming it would reach into other code, and I leave it out of this change. No behaviour changes, so a successful compile plus a check that repeated getInstance calls return the same object is enough.